The integer that MatchRule and EditRecord carry is called "depth". It is really the index used to pick a token's colour from the syntax's token colour array, not a nesting depth. The name misleads anyone reading the highlighting code, so it should be renamed to say what it holds. Behaviour must not change.

MatchRule keeps an int named depth. It is set in the constructor, returned by getDepth, and printed in toString. SyntaxParser uses c.kind.getDepth() only as the index into getTokenColors(syntaxIndex) when it builds blocks. The comment there even says the colour is "picked by the rule's depth". EditRecord stores a value it calls depth too, and SyntaxEditText copies it into every row segment it splits off a block. Nothing here treats the value as nesting depth, so I'm renaming it to tokenType in both classes. That covers the fields, constructor parameters and getters, as well as the parser comment.

This is a pure rename, so every caller has to move together. That means the three getDepth calls in SyntaxParser and the four EditRecord constructions in SyntaxEditText. I still need to search the rest of the project, rule loaders especially, for any other getDepth users. toString keeps its format, so only the variable changes. No new test is needed. The existing colour tests should pass unchanged, and a good one to keep is that a rule's token type still picks the same colour entry.